SelectRegisterSystemTypeFragment no longer matches the project's shared libraries. It imports requestPermissionsForFragment and ActivityParams from packages that are out of date. It also shows toasts through the short, unclear ToastUtils.w and ToastUtils.y calls. It should build against the current package layout and use the readable standard toast API, keeping the same user-facing feedback.

This fragment still imports requestPermissionsForFragment from app.ui and ActivityParams from navigation. The sibling fragments I'm updating alongside it are moving to permission.requestPermissionsForFragment and params.ActivityParams. So this file should follow the same layout, or it will probably stop compiling once the old locations go away. The arrayState.result observer toasts R.string.operate_success on success through ToastUtils.w. On any other result it shows it?.message through ToastUtils.y. The meaning of these one-letter names is unclear, and the other files are all switching to ToastUtils.showShort.

I'll only swap the imports and toast calls and leave the success check alone. A null result still counts as a failure and passes a null message. That existing behaviour should stay in place and not be changed quietly here. I should check that showShort has overloads for a string resource id and for a nullable CharSequence, since it?.message can be null. A test should confirm that success shows the operate_success text and that a failure shows the result message.